The booking model stores the server's client type (the TiposDeClientes object) in a class with the generic, misleading name Settings2. Readers cannot tell what the payment field holds. The class should be named for what it represents, and its uses in the booking model should follow.

At present BookingDetail keeps its payment field as a Settings2, and setPayment and getPayment take and return that type. CustomerParser fills it either from the nested TiposDeClientes object or, if that is absent, from a bare IDTipoDeCliente, which it stores in the level. Nothing in Settings2's name or doc says it is a customer type. Its comment only calls it a settings value with integer parameters, so the payment field reads like an unrelated configuration object.

I am renaming the class to CustomerType and documenting that level holds the client type id. Behaviour stays the same: enabled still starts false until setEnabled is called, and the getters are unchanged. In BookingDetail I only update the field type, its doc comment and the accessor signatures. I keep the field and accessor names as payment because renaming them would touch every caller. The parser's imports and its local declarations need the same rename. Any other references to Settings2 elsewhere in the project still need a search so the build does not break. A test could parse a sample with IDTipoDeCliente and check that getPayment().getLevel() returns that id.